The phone-meeting scheduling screen has a five-slot date strip (day labels, day numbers and a month heading), but nothing fills it when the screen opens. Users see no dates to pick, and tapping a slot can't load that day's time slots. The strip should show the next five weekdays starting tomorrow, skipping weekends because weekend dates are refused anyway, with the month heading taken from the first date. Tapping any entry should then load that day's slots.

The screen binds the strip's views in bindViews: dayOneText through dayFiveText, dateOneText through dateFiveText, and monthText. The date-selection handlers read from dateOptions and join an entry's parts as yyyy/MM/dd to look up schedules. onDatePicked rejects Saturdays and Sundays. Nothing populates dateOptions or the text views during onCreate, so the strip stays blank and the selectDate handlers have no entries to read. I'll add a fill step that runs right after bindViews and before setClickListeners, so the data exists before any tap can happen.

I'll walk a Calendar forward one day at a time from today and skip Saturday and Sunday, rather than adding a fixed five days, because a fixed span would offer weekend dates that onDatePicked refuses. The loop stops when dateOptions holds five entries. I'll format each date once with Locale.US into day label, two-digit month, month name, year and two-digit day. Three of those, the year, the two-digit month and the two-digit day, are the fields the handlers join. Locale.US keeps the parts ASCII and stable whatever the device locale is. The strip spans at most about a week, so it can cross into the next month or year, and each entry keeps its own month and year. Only the heading uses the first entry's month name. That heading probably gets updated when another date is picked; I still need to check the handlers.

A test should compute the same next five weekdays and check each slot's "EEE dd" text. It should then tap the fifth date, check the month heading against that day's month, and confirm that a slot booked on that date reports "Selected time slot is already booked".